The personal-info and settings tests click things by calling performClick() straight on views. That succeeds even when a control is hidden, covered, zero-sized or never laid out. The settings helper even lays out the RecyclerView by hand at a fixed size just so it can find rows. These tests can therefore pass while a real user could not reach the control. I want these tests to press controls the way a finger would, at their on-screen position in a laid-out window, so that a broken layout or an unreachable button makes the test fail.

Right now every click in this test class goes through View.performClick(). That covers the avatar row and album picker, the nickname, sex and bind-phone rows, the gender dialog buttons, the title-bar save button, the logout button and the settings rows. performClick() runs the click listener directly. It never asks whether the view is on screen, large enough to hit, or covered by a sibling. The row() helper also shows the cost of working outside a real window. It measures and lays out mRvFunction itself with fixed EXACTLY specs, only so findViewHolderForAdapterPosition returns non-null holders.

The same move away from direct calls is under way in other test classes. TxtReplaceTest drops its manual measure/layout calls in favour of idling the main looper, and reaches its screen by starting MaJiaActivity and tapping through. MoreMineScreensTest taps the link's drawn position instead of calling ClickableSpan.onClick. LoginActivityTest swaps performClick for a tap. Those classes all use a shared Screen helper in com.evnevan, which offers tap(View) and tapAt(root, x, y). I'll import com.evnevan.Screen here and route every click through Screen.tap. A per-file helper would just duplicate it. The helper probably sends down/up MotionEvents at the view's visible location through the window. That way a tap only lands if the view is actually laid out and hittable. I still need to check how it handles views inside dialogs and whether it idles the looper afterwards.

With a real tap, the manual layout in row() becomes a liability rather than a help. Forcing a 1080×1920 layout on the RecyclerView alone could move the item views away from where the window's own layout put them. The tap would then go to the wrong place. So row() should just look up the view holder from the RecyclerView as the activity's setup left it. That assumes the setup() call Robolectric drives has already given the list a layout pass in the window. If the holders come back null, I would idle the looper instead of re-measuring by hand.

Dialogs need some thought. The avatar picker, the gender dialog and the delete-account confirm all come from ShadowDialog.getLatestDialog(). Their buttons live in the dialog's own window, not the activity's. A tap has to go to the dialog's root view at the button's coordinates, and Screen.tap on the view itself should work that out from the view. The radio button rb_female should still check itself on a real touch. The empty-nickname case ("  ") must still leave EditNickNameActivity open, so the save button has to stay tappable there too. On the bound-phone path, tapping rl_bind_phone a second time must still start nothing.

Tests like TxtReplaceTest and MoreMineScreensTest now enter their screens from MaJiaActivity. Here I keep building PersonalInformationActivity, SettingsActivity, EditNickNameActivity and BindPhoneActivity directly. The request is about how controls get pressed, not how screens are reached. Every assertion stays exactly as it is: intents started, server-side nickname and sex, bind state, logout, and the account-deletion redirect to MaJiaActivity.

What the suite should pin down is that each expected effect follows from a real touch at a visible position. If a row collapses to zero height, is hidden or sits behind an overlay, the matching assertion should now fail instead of passing quietly.